The stat fields on weapons and players have misleading names. The upgrade level is called "thorns", weapon attack is "attackSpeed", and gold is "maxExp". That makes the item description code and the tests hard to read and easy to get wrong. The names should match what each value actually holds, with no change to behaviour.

In Skill, the kind 0 branch builds the weapon text from stats.thorns, stats.attackSpeed and stats.durability. Going by the NPC smith test, thorns is really the upgrade count: it goes to 1 after an upgrade and prints as "+N weaponName". attackSpeed is the rolled attack, and durability here is the maximum durability. I am renaming the fields in CombatStats (thorns to upgradeLevel, attackSpeed to attack, durability to maxDurability, and the old attack slot to durability) and updating every reader. That includes the matching description builder in GameStats and the init cases there.

The comment about bonusText keeping its old value when thorns is 0 now refers to the upgrade level, and the logic itself stays the same. readFrom and writeTo keep the same field order, so saves stay compatible. Tests should pin the built description text and the smith upgrade raising upgradeLevel and attack.